Voicemail greeting and inbox handling gives wrong results in several places. The unheard count always reads as zero, and the query behind it counts read messages rather than unheard ones. Boolean columns such as deleted, read, sensitive and replied always load as false, whatever is stored. Clearing a type 2 greeting attachment reports 0 even when rows change. Looking up type 2 greetings returns rows for every identity, not just the one asked for. These should report real stored values and counts so the UI badge and greeting management behave correctly.

The unheardCount getter in MessageServerHandler starts a task whose result goes to the setter, which stores it in the backing field. The getter then returns a literal 0, so that stored value is never read back. A caller only ever sees zero. Returning the field instead gives the last count the task delivered. The first read still shows the initial 0, and later reads show whatever the previous run stored. That is a reasonable trade for a getter that does not block. I'll update the doc comment to match.

The count query itself is wrong too. Its selection is "type =? AND read =? AND locally_deleted <> ?" with "1" bound to read, so it counts messages that have been heard. The record-saving and marking paths appear to write read in two forms: "false" as text from a stored record, and 0 from a mark. I'll match both with "read IN (?, ?)" and bind "0" and "false". The final "1" still binds to locally_deleted. The column's affinity probably makes "0" compare equal to an integer 0, but I should confirm how read is declared. The folder argument still depends on INBOX.ordinal as text, and I'll keep the comment that warns about that.

The boolean columns are loaded with java.lang.Boolean.getBoolean on the column string. That method looks up a system property by that name. It does not parse the value, so deleted, read, sensitive and replied are effectively always false. Boolean.parseBoolean alone is not enough, because it returns false for "1", and the marking path writes integers. I'll add a small private helper in the class that returns true for "1" or for anything parseBoolean accepts, which is "true" in any case. A null column gives false through parseBoolean, which is the sensible default. I'll use it at every spot that currently calls getBoolean, in both cursor-mapping blocks. I considered comparing against locally_deleted's int-based approach, reading with getInt and testing for 1. That would break on rows that store "true"/"false" as text, so parsing the string covers both forms.

clearAttachmentType2 declares status as a val set to 0 and discards the result of resolver.update. Making status a var and assigning the update's return value gives callers the number of affected rows. Any exception path still leaves it at 0. Callers that treated the 0 as success might now see a positive number. That is probably what they wanted, but the call sites still need a look.

The type 2 greeting lookup selects only "type =?" while the method has an identity available. It therefore returns greetings belonging to other identities. Adding "AND identity=?" with identity.toString() restricts the rows to the requested one. That matches the "uid=? AND type =? AND identity =?" shape already used in clearAttachmentType2's update. Code that relied on the broader result, if any, needs checking.

Tests should check several things. The cursor mapping should turn "1", "true" and "TRUE" into true, and "0", "false" and null into false, for each flag. The unheard count should include rows with read stored as 0 or "false" and exclude read=1 and locally deleted rows. The getter should return the value last passed to the setter. clearAttachmentType2 should return the provider's update count. The type 2 lookup should return no rows whose identity differs from the argument.